Two small helpers the app relies on, one for file extensions and one for building the home list's category rows, sit in a class under a Google ads package with unclear one-letter names. Move them into the app's own utility code with descriptive names, keeping behaviour unchanged.

Right now `h8.k(n, s, sep)` returns `s.substring(s.lastIndexOf(sep) + n)`, which gives the extension for n = 1. `h8.l` adds a category to the list and returns a fresh `CategoryInfo` for the next row. Callers include the audio, video, webp and both media file filters, `MediaScannerHelper.getMimeType`, and `FolderSizeCalculator`, which chains `l` for every category except the last, which it adds to the list directly. I could wrap the calls in a new helper, but the odd class would stay behind. Instead I move the class into `util` as `AppHelpers`, rename the methods to `afterLast` and `addCategory`, and update every import and call site. That includes the comment in `AudioFileFilter` that names `h8.k`.

I keep the signatures, including the `n` parameter, so behaviour is identical. Case handling stays per caller: only `VideoFileFilter` lowercases. Edge cases carry over unchanged. A path with no dot gives index -1 + 1 = 0, so the whole path comes back. A dot only in a directory name returns the text after it, slashes included. A test should pin "a/b.mp3" to "mp3", a dotless path to itself, and check that `addCategory` appends the item and returns a distinct new object.